The battery filter in BatteryHandler throws away any reading whose percentage differs by 15 or more from the last reported voltage. That value is averaged and clamped, so after a real, lasting jump, such as plugging in a charger or swapping a battery, every later reading stays "invalid" and the displayed level is stuck. A lone glitch should still be dropped, but a change that persists should be accepted quickly. Separately, createBatteryInfo should just build the object, with no side effect on the recorder. Only parsing should update the recorder's battery.

Right now isVoltageStable compares only two things: the percentage of the incoming voltage and the percentage of lastVoltage. It accepts when the difference is under 15, and it accepts unconditionally while lastVoltage is still 0. lastVoltage is the already averaged and clamped value that gets reported. A genuine step change therefore never gets close to it, because rejected readings are never folded into it. The filter locks out the new level for good. I want to remember the previous raw reading as well, in a new volatile lastRawVoltage. A reading should pass if it is within 15 points of either lastVoltage or that previous raw value. A single spike is still rejected, since it is far from both. The next normal reading is close to lastVoltage and passes. A sustained shift fails once and then passes on its second reading, because it matches the raw reading before it. I update lastRawVoltage at the top of the method, before the early return, so it tracks every reading whether accepted or not. The trade-off is that two consecutive readings at the same wrong level would also get through. I'll make that explicit in the comments at the call site and above the method.

The recorder side is a separate cleanup. createBatteryInfo currently calls recorder.setBattery even when construction threw and batteryInfo is null. The doc comment says so outright. I'd rather keep it a pure builder and move the setBattery call into parseBatteryInfo, which then still forwards whatever came back, null included. I need to check every caller of createBatteryInfo, probably including the data-handling path, to confirm none of them relied on the recorder being updated as a side effect.

Tests should pin down four things. A one-off outlier is rejected and the next normal value is accepted. A sustained large change is rejected on its first reading and accepted on its second. The very first reading passes while lastVoltage is 0. createBatteryInfo leaves the recorder untouched, while parseBatteryInfo sets it, including with null.